The builder helpers in this class take a backported `j$.time.Instant` and convert it to the platform `Instant` on every call. They should accept the standard `java.time.Instant` directly, so callers on the platform API can pass their instants through without a conversion layer. The list mapping in the same class still refers to the work-info mapper and the per-item conversion by short, unclear names. It should use readable names instead, so the conversion of work-info rows into `WorkInfo` objects is easy to follow.

Right now `withActivationTime`, `withEnd`, `withExpirationTime` and `withStart` each take a `j$.time.Instant` and pass it through `TimeConversions.convert` before calling the builder setter. The comment above them explains that conversion. The builders for `FetchAndJoinCustomAudienceRequest` and `DeletionRequest` take the platform type, so if the parameter becomes `java.time.Instant` the conversion is unnecessary. I'll switch the import, drop `TimeConversions`, pass the instant straight to each setter, and delete the comment, since it would no longer be true.

This does change the helpers' signatures. Every caller that currently builds a `j$.time.Instant` has to be checked, and probably updated to produce a `java.time.Instant`. I could keep the old signatures and add overloads instead, but two parallel paths for the same thing is worse than moving everything to the platform type.

In the list-mapping branch, the code reads `WorkSpec.x`, typed as `a_2`, into a local it never uses afterwards. Each element is turned into a `WorkInfo` through `WorkInfoPojo.a()`. I'll refer to the mapper as `WorkSpec.WORK_INFO_MAPPER`, typed as `Function`, and call the conversion `toWorkInfo()`. Those renames have to be made in `WorkSpec` as well, and any other users of `x` or `a()` need updating.

The behaviour should stay as the comment describes. A null list still yields null rather than an empty list. Otherwise the output keeps the input order and has one entry per item.

Tests should cover the following:
- Each of the four helpers sets exactly the `Instant` it was given on the built request.
- The list mapping returns null for a null input.
- For a non-null input, it returns a list of the same length and order.